The filter stream that prepares spooled file data for the reader misbehaves in its block read. A carriage return that lands on the last byte of a chunk always gets a BEL in front of it, even when a line feed follows in the next chunk, so normal lines get joined by mistake. Each inserted BEL can write past the requested length into the caller's array. A read that sees only NUL bytes returns 0 even though data remains. Block reads should respect the length, classify every carriage return correctly and never return 0 before the end.

Right now read(byte[], int, int) fills a scratch array of len + 1 bytes with a single in.read of up to len bytes, then walks it. NULs are dropped, printable bytes and bytes above 127 are copied, and a carriage return gets a BEL (7) in front of it unless readBuf[i + 1] is a line feed or form feed. The extra slot exists only so that readBuf[i + 1] can be indexed at the last position. That slot is never filled, so it always holds 0.

That gives three faults. First, a CR that ends a chunk is compared against 0. It is always treated as a bare carriage return and gets a BEL, even when the next byte in the stream is LF. This only happens where the chunk boundary falls, so the SpooledFileBufferedReader joins lines depending on buffer sizes. Second, every BEL adds an output byte. Up to len bytes read can turn into more than len bytes written, which overruns b past off + len. Third, a chunk made only of NULs or other dropped control bytes yields returnLen 0 while data remains. Callers treat that as a broken stream contract.

For the boundary case I need to know the byte after the CR, so I will read one byte ahead with in.read() and keep it in a heldByte field. The next call puts it at readBuf[0] and reads the rest behind it. I considered pushing it back through a PushbackInputStream. But the filter already wraps in, and a single int field is simpler. The single-byte read() then has to honour heldByte too. Otherwise mixing the two read methods would lose that byte.

For the length, the simple bound is to read only (len + 1) / 2 bytes, minus the held byte. In the worst case every byte doubles into BEL plus CR. With an odd len this still leaves one case where the last byte's BEL fits and its CR does not. Rather than shrink the read further, which makes len 1 useless, I will write the BEL and set a returnOwed flag. The next read(), or read(byte[]) with len > 0, returns 13 before anything else. For the zero-return problem I will wrap the fill-and-filter step in a loop that runs until at least one byte is kept. The loop ends with -1 only when the underlying stream is at its end and no held byte is pending. An underlying EOF with a held byte is turned into a count of zero new bytes, so the held byte still gets processed.

Some edge cases need care. The look-ahead at end of stream returns -1, so heldByte stays -1. The CR is compared against (byte)-1, which is neither LF nor form feed, so it gets a BEL, as the old 0 did. A held byte with value 255 is stored as 255 in the int field, so it stays distinct from -1. When len is 1 and a byte is held, the computed read length is 0. That is legal, and the held byte alone is processed. With len 0 the owed-CR branch and the loop are both skipped, so nothing is consumed and 0 comes back. The existing comment about readBuf[i + 1] being always 0 no longer holds. The comments need rewording to describe the look-ahead and the owed carriage return.

Tests should pin down several things. CR LF split across two reads must produce no BEL, and a bare CR at a chunk end must still get one. For every len, the number of bytes written must never exceed len, including runs of bare CRs with an odd len, where the owed CR must come back first on the next call. A stretch of NULs followed by text must not produce a 0 return. Interleaving read() and read(byte[]) must keep held and owed bytes in order. End of stream right after a CR must also be covered.